The test helper that adds a phone contact checks whether the contacts provider is registered by acquiring a provider client. When a provider is already there, that client is never released. With several contacts added, as the start command does, these clients leak. Each acquired client should be released once the check is done.

Right now `Device.addContact` calls `acquireContentProviderClient(ContactsContract.AUTHORITY)` only to test it against null. If the result is null, it registers `PhoneContactsProvider` through `Robolectric.setupContentProvider`. If a client comes back, the code drops it without closing it. The first call registers the provider, so every later contact in a run leaves an unreleased `ContentProviderClient` behind. The start command probably adds several contacts per run, so this leak repeats.

I'll keep the returned client in a local variable, register the provider when it is null, and otherwise call `close()` on it. I'm using `close()` rather than the older release call, and I'm not using try-with-resources because the null branch has nothing to close. Holding the client for the insert is another option, but the insert goes through the resolver anyway. A useful test adds two contacts in a row and checks that both phone rows are stored and that no client is left open.